In the cart screen, the shared-cart section (the invite button and, once someone has been invited, the list of people sharing the cart with their item counts) sits at the very bottom. It comes after every cart line and after the cart banners, so users with a long cart have to scroll to the end to find it. It should come before the cart's items, so sharing and its participants are visible at once.

Inside the lazy list in `cartContent`, the list currently emits the cart lines via `items(lines.size)` inside `viewState.cart?.let`, then the banners rendered through the `CheckoutRenderer` provider. Only after that does it emit the `EvreVelInviteItem` item and, when `viewState.participants.size > 1`, one `evreVelCard` per participant. Order in a lazy list is simply emission order, so that is why the sharing block lands at the end. The fix is to move the whole block, unchanged, ahead of the `viewState.cart?.let` block and after the preceding items. I'd rather not pin it with a sticky header or split it into a separate column, because either would change scrolling behaviour. Moving it keeps one list.

The block's logic doesn't depend on where it sits. The invite item renders even when `cart` is null, as it does now. The owner is still listed first, with the count keyed on `cart.owner.id` for index 0 and on `participant.customer.id` otherwise. Counts still use `cart?.items.orEmpty()`. Nothing else in the file needs to change. A test, probably a Compose UI test, should check that the invite item and the participant cards appear before the first cart line. It should also check that the cards are absent with a single participant and that each card's item count matches that person's lines.